VideoClassifyFragment has two small bits of clutter. One is an unused local holding the size of Constant.videoDirecs in the pre-M loading branch. The other is a redundant pair of parentheses around loadProgress. Both trigger lint warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In the else branch for SDK versions below M, the fragment stores Constant.videoDirecs.size() in a local called length. Nothing reads it, because the condition right after calls Constant.videoDirecs.size() again itself. In the load-more path, loadProgress is assigned from findViewById and then used as (loadProgress).setVisibility, where the parentheses add nothing. This is the same kind of dead-store and noise cleanup being done in other classes, such as the duplicate findViewById in VideoSelectFragment and the pointless clear() in AnswerFragment.

I will drop the local rather than rewrite the condition to use it. The comment above the check already explains the size test, and checkPermissionThenLoad on M and above is left as it is. size() has no side effects, so removing the call changes nothing. No new test is needed. A quick check that the list still loads on the pre-M path and that the load-more spinner still appears is enough.